In the POI detail rating box, tapping or dragging across the stars several times in quick succession reports every intermediate rating to the callback, each after its own delay. This can also reset the bar in the middle of a later choice. Only the user's final selection should be reported, so that a burst of quick changes produces a single rating report.

Right now `onRatingSelected` in `PoiDetailRatingBox` calls `coroutineScope.launch` on every selection and does nothing else. Each coroutine waits `callbackDelay`, calls `onRatingEntered(rating)`, and then, when `resetDelay` is not null, probably waits again and resets `state`. Nothing ties one launch to the next, so three quick taps become three independent coroutines and three reports. Their reset steps can also clear the bar after the user has already picked something newer. The comment in the lambda says this outright: each selection reports after its own delay.

I want a debounce. I'll keep the last launched `Job` in a `remember { mutableStateOf<Job?>(null) }`, cancel it before launching, and store the new job. A plain `var` inside the lambda won't work. The lambda is rebuilt whenever its remember keys change, and the handle has to outlive that, so the holder is remembered on its own. Cancelling also stops a pending reset that belongs to an earlier rating. Cancelling a job that has already finished does nothing, so a selection made after the previous report went through simply starts fresh. The rememberCoroutineScope still cancels the job when the box leaves composition. A test should use virtual time: select two ratings within `callbackDelay` and check that `onRatingEntered` fires once, with the second rating, and that no reset from the first selection happens.